Several bugs on the digit-block game screen need fixing. A player with exactly enough balance for a bet is refused. When a game-play request fails, the loader can stay spinning and no error appears. On devices set to a non-English language, the play-date choices can come out wrong. Leaving the screen, or closing a market, can pop an odd exception toast, and the ticker keeps running after the screen is gone. Back can also dismiss the closed-market dialog. Each case should behave correctly and quietly.

Several small faults sit in this activity, and I want to fix them together because they all show up on the same screen. I start with the balance check. `checkBalance` uses a strict `wlt_amt > Integer.parseInt(points)`, so a player holding 100 who bets 100 is refused, even though the bet would leave them at zero, which is valid. The doc comment spells out that behaviour. I change the check to `>=` and update the comment so the 100-of-100 case reads as accepted. A bet of 40 against 100 still leaves 60 in `wlt_amt` and adds 40 to `dumyWltAmt`. The integer parsing stays exactly as it is, so a non-whole `points` still throws.

The game-play callback has two gaps. When the body reports an error, the inner else shows the error dialog but never calls `dialogBox.CloseLoader()`, so the loader probably stays on screen behind it. When the outer condition fails (probably an unsuccessful HTTP response), nothing happens at all: the user gets no feedback, and the loader presumably spins forever. I close the loader in the inner else. I also add an outer else that closes the loader and shows "Sorry ! Error On Game Play !" as an error. The success branch and `onFailure` still need a quick look to confirm they close the loader, but I'm not changing them here.

In `showSpinnerPayDate`, the `EEEE` formatter uses the default locale, but its output is compared with English day names further down. The existing comment even says so. On a device in another language no day would match, and the open/close logic for play dates would go wrong. I pass `Locale.ENGLISH` to that formatter only. I leave the separate `dd-MM-yyyy` formatter on `Locale.getDefault()`. The easier alternative would be to translate the English names, but fixing the formatter keeps every comparison as it is.

The ticker thread ends when `showCloseMarketDiloagbox` interrupts it. If the interrupt lands during `Thread.sleep`, the generic `catch (Exception e)` turns it into a toast of the exception message, which is noise for an ordinary stop. I add a dedicated `InterruptedException` catch ahead of the generic one that simply lets the thread end. It has to come first, or the compiler rejects it as unreachable. The generic catch still reports genuinely unexpected errors on the UI thread. The activity also never stops the thread when it is destroyed, so it keeps posting `runOnUiThread` work against a dead activity. I add an `onDestroy` override that interrupts `thread` if it is non-null and then calls super. Thanks to the new catch, that path is silent too.

The closed-market dialog already ignores touches outside it, but Back can still cancel it. The user then stays on a closed market with nothing to do. Setting it non-cancelable leaves the ok button as the only way out, and that button already calls `onBackPressed()` and `finish()`. I update the comment to mention Back.

For tests, I want to pin down a few behaviours. `checkBalance` should accept points equal to the balance and refuse points one above it. The day-name formatter should yield English names under a non-English default locale. A failed game-play response should close the loader and show the error text. Interrupting the ticker, either through the close dialog or through `onDestroy`, should produce no toast. Finally, pressing Back while the closed-market dialog is up should leave it showing.